The attendance home offers a "部门考勤" (department attendance) function, but there is no screen behind it that lets a manager browse attendance by organisation. Managers need a department sheet that starts at the top department, such as 星城总部, and lets them tap down through the departments and shops under it to a single shop's staff. The figures should be counted by the server. Each level should list only the units or people that actually belong to it, so a shop's view never shows staff from other shops.

The attendance home grid already opens each function through openFunction, and AttendanceJobsTest drives the other screens (records, QR code, corrections review, results) against StubServer. No department sheet exists yet. I plan to add one activity, DepartmentAttSheetAct in the attendance.report package, that shows a RecyclerView called report_content. At the top level it lists departments. Tapping a department row opens the same activity for that department's children. Tapping a shop opens it again, this time listing the shop's people. Reusing one activity and passing the parent level in the intent is simpler than building a separate shop screen and a separate people screen. It also matches how AttPaySteps.follow already picks up the next activity of a given class.

The counts come from the server for every level. The stub server probably needs a department tree with 星城总部 at the top, shops 天河一店 and 海珠二店 under it, and staff assigned to shops. 李娜 and 王建国 go under 天河一店, and 张伟 goes elsewhere, probably 海珠二店. That stub data, the layout and the entry in the function grid still need adding. The remote call probably has to carry the parent department id.

The test should fix the full walk down three levels: the top department shows, both shops appear under headquarters, the chosen shop's two people appear, and 张伟 does not appear. That last check confirms the people list is filtered by shop rather than showing everyone. Rows load asynchronously, so the first check waits for the adapter and text, and each later list waits for its text, before continuing.